The popup that opens next to a control shows up in the wrong place. Its offsets are computed from the clicked parent view's size and the screen size, but it is anchored to a different view. It should drop down from the parent control, so the offsets mean what they are meant to.

Right now the method reads the parent's window location into location and uses parent.getWidth() and parent.getHeight(), together with mWidthPixels and mHeightPixels, to compute xoff_px and yoff_dp. For which == 1 that is mWidthPixels - 2 * parent.getWidth() - 10 and mHeightPixels - 3 * parent.getHeight(). Any other value of which leaves both offsets at 0. But it then calls popu.showAsDropDown(popuactivity, ...). So the offsets are measured against one view and applied to another, and the popup lands wherever popuactivity happens to sit. The fix is to anchor to parent, the view that supplies the sizes.

I am not changing the offset math. It stays as it is, and I only correct the comment, which currently says offsets are relative to popuactivity. The offsets may still push the popup off-screen once it is anchored to parent, and that needs a check on a device. I should also check whether popuactivity is still used anywhere else. A test should confirm that for which 0 and 1 the popup appears next to the tapped control. It should also confirm that any other value gives zero offsets, so the popup sits directly below parent.